Across the presenters, the RxJava scheduler classes are imported under aliases: `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. Anyone reading these call chains has to check the imports to learn that `IoScheduler.io()` is just `Schedulers.io()`, and the aliases make the code harder to search and compare with ordinary RxJava code. Use the real class names consistently in every presenter, with threading behaviour left exactly as it is.

In this presenter, `uploadImageCod` and `registerCod` each call `subscribeOn(IoScheduler.io())` and then `observeOn(MainScheduler.mainThread())`. The two names are only import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so they add indirection without adding meaning. The fix is to drop the `as` clauses and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The scheduling stays the same: work runs on the IO pool and results arrive on the main thread. I am leaving the other aliases in this file alone, such as `CodCaptureView as LandaDorPresenterContract` and `ImageUploader as S3Uploader`. They are a separate question and not part of this cleanup.

The same aliases show up in many presenters, including the address book, receipt, login, report, consent and account list presenters. I will fix them all together so no file still uses the old names. Another idea would be a shared helper or extension that applies both schedulers. But that would add something new to learn, and what's wanted here is the plain RxJava names. I still need to grep the rest of the project for leftover `IoScheduler` or `MainScheduler` uses, since any missed import will fail to compile. I also need to confirm that no local symbol is already named `Schedulers`, because that would clash. No test needs to change. The one thing to pin down is that the project compiles and that the existing presenter tests still pass, which shows the threading is unchanged.